The Slider's value-range parameter is typed as MutableInteractionSource, even though the body casts it to ClosedFloatingPointRange. Callers can pass the wrong kind of object, and that only fails at runtime. The range should be typed as a float range all the way through, so misuse is caught at compile time.

Today `Components.Slider` takes `valueRange` as a MutableInteractionSource. It then casts it to ClosedFloatingPointRange to read `getStart` and `getEndInclusive` and compute `span`. `dragSliderTo` does the same cast before adding the start to `span` times the clamped fraction. A comment even warns that anything other than a range fails that cast. The parameter type is simply wrong. I want to fix the signatures rather than add a runtime type check. Keeping the casts would only move the failure, not remove it.

Changing Slider's and dragSliderTo's parameter to ClosedFloatingPointRange lets both casts go. The unused MutableInteractionSource import can also go. `PainterEffect` is the restart lambda that carries the arguments back into Slider. It stores the range in a field misleadingly named `interaction` and takes it as the `mutableInteraction` constructor argument. Both need the new type, or the recompose call won't typecheck. Renaming them could come later. Call sites elsewhere probably need a look too. A test should check that, for 2..12, fraction 0.3 yields 5.0 and fraction 1.4 clamps to 12.0.